The synchronous OSS upload and download helpers don't really behave synchronously. They return before the transfer has finished. When STS token retrieval or the transfer fails, the error is thrown on a callback thread and never reaches the caller.

Token retrieval also fails silently in two cases: a network error, and a response that decodes to nothing. In both cases the init listener is never told. After a process restart, the cached type and timestamp can make the helper skip initialisation even though no client exists yet.

The sync helpers should block until completion and rethrow failures to the caller, and init should always report its outcome.

I'll start with `needOSSInit`. It compares the stored `ossType` in the "OSS" SharedPreferences with the requested type, then checks the stored time against the 55-minute expiry. Both values outlive the process, but `mOss` is a `lateinit` that lives only in memory. After a restart the preferences can say "same type, not expired" while `mOss` was never assigned, so the next use of the client crashes. Requiring `this::mOss.isInitialized` alongside the type match, through a small `isOssInitialized` accessor in the companion, makes a fresh process go through init again.

In `checkInit`, the `call.subscribe` uses only the success lambda. If the request or the decryption throws inside the stream, nothing calls the listener. If `json2Bean` yields null, the `let` block is skipped and the listener again hears nothing. I'll add an error consumer that logs and calls `onFailure`, wrapping non-`Exception` throwables. I'll also add an elvis branch that reports a failure when the bean is missing. The outer try/catch still only toasts and logs; whether it should also call the listener needs a look, because the next change depends on every path reaching the listener.

The sync upload and download functions call `checkInit` and perform the transfer inside `onSuccess`. Init is asynchronous whenever a token has to be fetched, so the function returns immediately. A `throw error` in `onFailure` fires on whatever thread delivers the callback, not in the caller's frame. I could push callers toward the async API, or rewrite these helpers as suspend functions since the file already uses coroutines. But their contract is plain blocking, and callers probably rely on that. So I'll use a `CountDownLatch(1)` and a captured `failure`. `onSuccess` runs the transfer inside a try/catch and counts down in `finally`. `onFailure` stores the error and counts down. After `latch.await()` the function rethrows `failure` if one was recorded. The latch's happens-before edge makes the captured variable visible to the waiting thread.

Edge cases. If init isn't needed and `checkInit` calls the listener synchronously, the countdown happens before `await`, which then returns at once. That is fine. If any path never reaches the listener, `await` blocks forever, which is why the missing callbacks above matter. Blocking is also dangerous if a caller is on the main thread and the subscription delivers there, because that would deadlock. I should check how the request's scheduler and the callers' threads are set up.

Tests should cover these cases:
- `needOSSInit` returns true when the type and time match but the client is uninitialised.
- A network error and a null bean each produce `onFailure`.
- The sync upload returns only after the transfer completes.
- The sync upload throws the init or transfer exception to the caller.
- The sync download behaves the same way.